The response adapters for our GraphQL fragments, starting with SchedulingTermData in the v2 package, reach the built-in scalar adapters through an `Adapters` holder object. The Apollo runtime we build against probably exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, not through that holder, so these files do not resolve and the modules will not compile. The adapters should reference the scalar adapters the way the library actually exposes them. JSON reading and writing must not change: same keys, same order, and explicit nulls.

Right now `SchedulingTermDataImpl_ResponseAdapter` in the v2 fragment package imports `com.apollographql.apollo3.api.Adapters`. Every field goes through `Adapters.NullableStringAdapter`. In `fromJson` that covers guid, abbreviation, title, startDate, endDate and parentTerm, dispatched on `reader.selectName(RESPONSE_NAMES)`. In `toJson` it writes all six keys, and null values come out as explicit JSON nulls. The logic is fine. The problem is only the qualifier: the Apollo api artifact we depend on probably offers `NullableStringAdapter`, `StringAdapter` and `NullableIntAdapter` as top-level members of `com.apollographql.apollo3.api`, so `Adapters.` does not resolve.

The fix is to import each scalar adapter directly and drop the `Adapters.` prefix everywhere it is used. There is an alternative: declare a small local `Adapters` object that forwards to the top-level adapters and leave the call sites alone. I don't want that. It adds a project-owned shim that mirrors library names, it hides the real dependency, and it has to be kept in sync by hand. Bumping the Apollo dependency to some version that has the holder is also not what I want, because it would pull in unrelated runtime changes just to fix a naming mismatch. Direct imports are the smallest change that matches the library's own layout.

Other files have the same pattern and need the same treatment. The v3 `SchedulingTermDataImpl_ResponseAdapter` also uses `StringAdapter` for guid, so it imports that along with `NullableStringAdapter`. `BulletinDataImpl_ResponseAdapter` also needs `NullableIntAdapter` for sort. `LinksDataImpl_ResponseAdapter` in the global package only needs `NullableStringAdapter`. Further response adapters probably reference `Adapters.` too, and they still need a search across the project. Each file should import only the adapters it actually uses, so no unused imports are left behind. One thing must not change: which adapter each field uses. Guid in v3 stays on the non-null `StringAdapter`, which rejects a JSON null, and sort stays on the Int adapter rather than accepting a double.

The first check is that every touched module compiles. Beyond that, tests should pin down that behaviour is unchanged. A round trip of a SchedulingTermData with some null fields should write all six keys in `RESPONSE_NAMES` order, with explicit nulls, and read back to an equal object. For v3, a null guid should still fail to parse. For BulletinData, sort should still parse as an Int. For LinksData, a null authBaseUrl should still be written as an explicit JSON null rather than left out.